The retention offer screen no longer builds against the current app code. The base activity it relies on has moved packages, the app-settings access it uses is gone, and several view-model and analytics calls it makes have been renamed. The screen should compile again and keep its behaviour: open the contest terms page with its title, show family details, load banners for the test environment header, track the offer page view, and show the default page.

Today the fragment calls `activity.openUrl(...)` directly, hands `activity` to `RetentionFamilyDetails`, reads the header from `VFGRApplication.getAppSettings().testEnvironmentHeader` and passes it to `viewModel.setAccountId`, calls `trackOfferPageView(offerModel = ...)`, and pushes `createDefaultFragment()`. `RetentionFamilyDetails` now takes `app.injection.BaseActivity`, so I cast `activity` to that type where I build it. That cast is not checked and fails if the host is some other activity. `openUrl` belongs to `BaseVfgrActivity`, so I use a safe cast there. If the host is not that activity, the terms tap quietly does nothing. I keep the safe cast because a missing link is better than a crash on a tap. For the header I read `AppPreferences.testEnvironmentHeader` and pass it to `loadDynamicBanners`. I still need to confirm that this property is non-null and falls back to an empty string. The comment says a missing header is passed that way, and dropping the `?: ""` is only right if that holds.

The analytics argument name becomes `offer`, and the default page uses `rootFragment`. I still need to check that `rootFragment` is the same default page that `createDefaultFragment` used to build, and whether reusing one instance matters when it is pushed again. Tests should cover these cases: the terms link opens with the webview title, the banners load with the header (including an empty one), the page-view event fires with the offer, and the default page is shown.